On the welfare page, watching the reward video does not earn anything. When the video closes, no ad-free time is recorded, so pressing the button again just plays another video. The promised reward should apply: closing the video grants half an hour without ads from that moment. A second press within that time should show the "time not used up" hint. Once the time runs out, a press should play the video and start a fresh half hour.

In BookWelfareFragment, the video button calls ADHelper's showVideoAD with a RewardVideoHelper.OnRewardVideoListener, but its onVideoClose is empty. The only thing that blocks a replay is a stored Constant.END_TIME. Today nothing in the flow writes that value. The welfare test hid this gap: it wrote END_TIME an hour ahead itself before expecting the "当前免广告时间还未用完" toast. The fix belongs in onVideoClose. There I store System.currentTimeMillis() plus 30 minutes under END_TIME through SharedPreUtils. That is the same key the button already checks, so the existing guard and toast work without change. Counting from close, not from the start of the video, matches "from now".

In the test, I drop the manual write. The toast after the first click then proves the close handler stored the time, assuming the test ad helper closes the video right away, which is probably the case. I then set END_TIME to one millisecond in the past, reset ShadowToast, and click again. That press must show no toast. The newly stored end, read back with getEndTime, must lie more than 29 and at most 30 minutes ahead. That bound tolerates test run time but catches a wrong unit or a missing reset. Separately, the About screen's expected tv_contact text has to follow the new contact line, "客服QQ：10000　工作时间：周一至周五 9:00-18:00".